On the video cut screen, picking a song that is shorter than the clip and switching the clip's own sound off breaks the cut. The song should loop under the whole clip, but the cut probably never finishes, so the share screen never opens. The user is stuck on a cut that doesn't end. What's wanted: with a short song looped and the original sound off, the cut finishes, the result is as long as the clip, and the share screen opens as usual. This needs a regression test that builds a real clip and song and runs the real cut.

Today a cut with a chosen song goes through ffmpeg, run via RxFFmpegInvoke, and the result is then handed to VideoShareActivity. When the song is shorter than the clip it has to repeat. With the original sound kept, the song is probably mixed against the clip's audio, and the clip's audio sets the length. With the sound off, nothing seems to bound the looped song. So ffmpeg probably keeps writing audio past the end of the video and the job never completes. That fits the share screen never showing up. I still need to read the command builder to confirm which flags it uses in the sound-off branch.

The fix belongs in that command. The output has to stop at the clip's length. I can either cap the duration at the clip length or tell ffmpeg to end with the shortest stream. Pre-trimming or pre-concatenating the song into a temporary file would also work, but it adds a second ffmpeg pass and more file handling for no gain. The sound-on path should stay as it is. Edge cases: a song longer than the clip must still be cut to the clip, and a song exactly as long as the clip must not lose its last frame.

For the test I want a real reproduction, not a mock. The test makes a 4 s clip with the existing makeClip helper and a 1 s sine tone with the located ffmpeg binary. A small helper then opens the cut screen with a song selected. It makes ShadowMediaPlayer report 4000 ms, adds an AudioDbBean to the AudioListAdapter of rv_audio, lays the list out, and taps iv_audio on the last row. Keeping this in a helper lets other song-related tests reuse it.

The test then taps tv_video_audio_open to turn the original sound off and waits through cutAndWaitForShare. It asserts that the share screen opened and that the output lasts 4.0 s within 0.6 s, so both a hang and a wrongly sized result fail. Because a regression would leave ffmpeg running, the test calls RxFFmpegInvoke's exit in a finally block. That keeps a stuck job from leaking into the tests that follow.